Our Robolectric test driver cannot yet carry the library's flows. The library opens its search with startActivityForResult and reloads its tabs when a screen it started returns. The driver never hands the result back, so the caller's onActivityResult never runs. It also cannot trigger the "load more" that a list performs when the user scrolls to its end. Tapping a list's footer, such as "仅显示最近一个月的数据", does not reach that footer's own click listener either. We want tests that walk through borrowing history, search paging and returning from search the way a user would.

Today the driver keeps a stack of ActivityControllers. In settle, each pass idles the main looper and pulls the next started activity from the application's shadow. When the top screen is finishing, the driver pops it and runs restart, start and resume on the screen beneath. Nothing records whether the new screen was started for a result, and nothing ever calls onActivityResult. The library's main activity uses startActivityForResult with a request code to open search, and it relies on the result to refresh its tabs. Under the driver that path never fires.

To fix this, when a started intent shows up I also ask the current top activity's shadow for getNextStartedActivityForResult. If that returns something with a requestCode of 0 or more, I remember the caller and the request code as pending. A plain startActivity probably reports a negative code, which is why I check the value and not just whether an entry exists. The pending entry is used up in start(Intent). There I build the controller first, so I have the Activity instance as a map key before setup, and I record it in a map from activity to caller and code. When the finishing screen is popped, I take its entry out of the map. If the new top is that caller, I call callOnActivityResult with the finished screen's result code and result intent. I do this after restart and start but before resume, which matches the platform's order. An Object[] pair is crude, but it is private and keeps this small. Removing the entry on pop keeps the map from holding dead activities.

There is an edge case. If the caller is not the screen directly beneath, for instance because intermediate screens finished too, no result is delivered. I accept that for now. If the stack is empty, there is no check at all.

For scrolling, Robolectric draws no frames, so setSelection on an AdapterView moves the list but never tells ViewTreeObserver's scroll listeners. The app's load-more probably listens there. I add scrollToEnd(idName). It finds the list by id name and sets the selection to the last item, then settles. It then invokes the hidden dispatchOnScrollChanged through reflection, since I see no public entry point, and settles again. A reflection failure becomes an IllegalStateException rather than a silent skip. An unknown id fails with the current screen text, like the driver's other lookups.

For clicks, the walk up from the found text view goes straight to AdapterView item handling. A header or footer with its own OnClickListener should get that click, as a touch would. So at each level I first check hasOnClickListeners and call performClick when it is true. This check does come before the item check, so a view inside a list item that has its own listener now gets the click instead of the item. That is closer to what a real touch does.

Tests should cover three things. Scrolling the history tab, tapping the footer and scrolling again loads older entries but not ones outside the window. Search pages from 10 results after scrollToEnd, and a blank query sends no request. Finishing search from the main screen reloads the tabs through the delivered result.